Three problems show up across the leave and permission screens. The hour shown for a "time_khusus" value is wrong: "12:00" displays as "2". A malformed server reply fails silently, with nothing shown to the user. Every request also builds its own fresh Volley queue. The hour should read correctly, invalid replies should tell the user, and all requests should go through one queue the whole app shares.

In onBindViewHolder, the time is built from `substring(1,2)`. That keeps only the second character, so it works for "02:30" but turns "12:00" into "2". I want the two hour digits with any leading zero stripped, which is `substring(0,2)` followed by removing a leading "0". The result is "2" for "02:30" and "12" for "12:00". A value shorter than two characters still throws, same as today. It is worth a test for "02:30", "12:00" and "00:15". That last one probably comes out as "0", because only the first zero goes.

In approve(), a JSONException currently only prints a stack trace, so a broken reply looks to the user as if nothing happened. I add a short toast, "Respon server tidak valid". The progress dialog is still dismissed after the catch, as before. Calling `Volley.newRequestQueue(context)` on every request spins up a new queue each time. I route the request through a single app-wide queue held next to ApiUrls, and I drop the unused Volley import. The other adapters, login, feedback, registration and FormPost need the same queue switch and error toast so they behave consistently.